The same round peer avatar is drawn through several differently named helpers across the chat preview, friend rows and call items, so their look and loading behaviour can drift apart. The login effect hookup is also wired under a misleading name. Avatars should come from one shared component.

In SwitchLambda, the branch that captures a LoginViewModel casts the composer, ignores the changed-flags int and calls LoginScreens.loginScreen with z0.h_2.A(1). From this lambda's role, the call probably exists to observe the view model's one-off effects, not to draw the whole screen, so I point it at the effects observer and keep the view model and flags the same. In the preview branch, when $composer.S allows composing, it reads preview.peer.avatar, builds a 120-size modifier clipped to the circle shape h0.e_2.a and passes both to ChatUiState.previewImage. Otherwise it calls V() to skip.

I could keep a preview-only helper, but FriendRowItem and CallItemContent are moving from avatar and remoteImage to the shared PersonCardsKt avatar composable. This call should use it too, with the same url, modifier and flags. I still need to check how that composable handles a null or empty url. A test should pin the 120 circular avatar in the preview and confirm that the login effects are still collected.